The notification settings view model calls the people repository through methods with one-letter names such as o, c, g, b, u, e and s. It gets the repository via RepositoryFactory.c().f() and passes its context as g(). Nobody can tell from a call site which repository operation a settings action triggers, so reviewing or changing this screen is guesswork. Every call in this view model should use the repository's descriptive accessor and method names, so the code reads as what it does. The screen's behaviour must stay exactly the same.

Each public function in the view model forwards its arguments straight to one peopleRepository method, together with a context, and every one except loadTeamNotifications also passes LiveData holders. Examples are loadTeamNotifications, saveDeliveryPreference, updatePreferredApp, updateTextSetting, loadMobilePushNotificationPreferences, loadPerson and loadNotificationOptions. The forwarding is correct, but every target is a single letter, and so is the factory path to the repository. The only way to see which operation runs is to open the repository.

I am switching to RepositoryFactory.getInstance().peopleRepository and to named methods: startPersonSync, saveDeliveryPreference, updatePersonAttribute, updateTextSetting, loadCurrentPerson and loadNotificationSettings. The context becomes getApplication(). The argument lists and their order stay exactly as they are, including the true/false flags for startPersonSync and the "mobile_push_notification_preferences" key. This way the change cannot alter behaviour. I am not wrapping the old names in local helpers, because that would leave two vocabularies in place. The other view models, fragments and workers are moving to named factory accessors in the same way, so I follow that convention here.

A few points need care. The name verifyEmailAddress reads oddly for a call that loads a feature flag by key. It should get a look to confirm it is the right repository method and not a naming slip. getApplication() is generic, so the Kotlin compiler has to infer its type from each repository parameter. That probably works, but I will confirm it on every call. The repository and the factory must actually expose these names, which I will check against their declarations. A test should check that each view model function calls the matching repository method with the same LiveData holders and the same values in the same order. It should also check that the shared notification-options loading flag still drives both lists.